ThumbnailManager's coroutine and runtime references use short names whose meaning is unclear, such as S3.Intrinsics, i4.c_2, d4.p0_2, k4.e_2 and D3.d_2. They do not line up with the kotlin.* and kotlinx.coroutines types that other classes are being moved to. The fields for the scope and load job, the dispatcher setup, job cancellation and the exhaustive-when failures should all read as the standard Kotlin and kotlinx.coroutines types. The manager's behaviour must stay the same: a two-way-limited IO pool for loads, one live load job at a time, and the same failure on unexpected enum values.

Today the class imports Intrinsics from S3 and declares scope as i4.c_2 and loadJob as d4.p0_2. The constructor builds a job with d4.B_2.b() and takes a dispatcher from d4.J_2.a. It then wraps the job plus k4.d_2.k.D(2) into a scope through d4.B_2.a and E3.B_2.F. When a new load starts, any existing job is stopped with job.a(null) before running is cleared and loadJob is replaced. The three quality switches end in throw new D3.d_2(0). None of this says what it is, so a reader cannot tell that D(2) caps parallelism at two or that a(null) is a cancel.

I plan to retype and rename in place without restructuring. Scope becomes a CoroutineScope and loadJob becomes a Job. The freshly made job becomes a CompletableJob. The pool becomes Dispatchers.getIO().limitedParallelism(2, null), the cancel reads job.cancel(null), and the default branches throw kotlin.NoWhenBranchMatchedException. The Intrinsics import moves to kotlin.jvm.internal. This matches what is happening elsewhere: the app-wide scope moves to SupervisorJob plus Dispatchers.getIO(), and the settings and dialog components move to Function0, Function1 and Function3. I leave the d4.B_2.b, d4.B_2.a and E3.B_2.F calls alone for now, because changing how the scope is assembled is a behaviour question and not a renaming one. The local called ioDispatcher ends up holding Dispatchers.getDefault(). It is probably never read afterward, but that needs a look so the name does not mislead.

The null check on loadJob must survive so the first load does not fail. The cancel-then-replace order has to stay so that only the newest job lives in the field. Beyond compiling, a test should check three things: starting two loads cancels the first job, no more than two thumbnail decodes run at once, and an unhandled quality value still throws NoWhenBranchMatchedException.